Storing a setting file or recording an action in the central config server reads and parses the profile's version-changes file twice. It reads the file once to work out the latest version number and again to get the list it appends the new entry to. This is wasted disk I/O and JSON parsing on every write, and it gets slower as the change history grows. Each write operation should read the change history once and use that same data both to pick the next version number and to append the new entry. Behaviour must stay the same.

Right now `getLatest(server, profile)` calls `getVersionChanges` internally. It reads the changes file from disk (or returns an empty `JsonArray` if the file is missing), then scans every entry for the maximum `version`. In `doAction`, and in `storeCFSettingFile` when `carmigrationstarted` is not true, the code first calls `getLatest` to compute the next version. Then it calls `getVersionChanges` again to get the array it appends to and writes back. So each write parses the whole history twice. Both methods are `static synchronized`, so within this class the two reads should see the same content. That makes the second read pure overhead, though it also leaves a gap for the two reads to disagree if something outside these methods touches the file.

The cleanest fix is to change `getLatest` so it takes an already-loaded `JsonArray`. The writers then load the array once, derive the next version from it, and append to that same instance. I prefer this to keeping the old signature alongside a new overload. The read-only callers are `getLatestVersion`, `fetchCFSettingFile` and the per-profile loop that builds the versions map. They can simply pass `getVersionChanges(server, profile)` inline, which keeps one helper with one clear meaning. Having the writers fetch the array at the top also makes the data flow obvious: the array used to pick `v` is exactly the array that gets the new entry.

In `storeCFSettingFile` the load has to move above the version computation. When `carmigrationstarted` parses as true the version comes from the `version` argument, and the array is still needed for the append, so loading it first is fine in both branches. Writing the data file into the numbered folder stays between computing `v` and appending to the array. Only the read moves earlier.

For edge cases: with no changes file, `getVersionChanges` returns an empty array, `getLatest` returns 0, and the first version is still 1. The read-only paths keep their current results because they still read fresh from disk on every call. `fetchCFSettingFile` still clamps the requested version with `Math.min` against the latest. Nothing outside this class should call the private `getLatest`, but I'll search the project to confirm before changing its signature.

A test should store a few settings and actions in sequence. It should check that versions come out as 1, 2, 3…, that the changes file holds exactly one entry per write with matching `version` fields, and that `getLatestVersion` and the versions map report the highest one. A second case should cover `carmigrationstarted` set to true: the explicit version is used, and the entry is still appended to the existing history rather than replacing it.